The Tester's custom-settings load opens a FileInputStream on the custom-units file and never closes it, whether the load succeeds or fails. The file handle stays open for the rest of the run. The stream should always be released, and a failed load should still only be logged and printed, leaving the run to continue.

At the moment `calc.loadCustomSettings` is given a `FileInputStream` that is created inline, so the Tester never holds a reference that it could close. If the file opens and loading then throws, the catch logs "Exception during load custom-units.xml" and prints the stack trace, and the stream is leaked. On success it is leaked as well, unless `loadCustomSettings` closes its argument, and I shouldn't assume it does.

I'll declare the stream before the try and close it in a finally block, with a null check for the case where the constructor itself fails. A failed close is swallowed so it can't mask the original exception or stop the run. Try-with-resources would be tidier, but I'm keeping the existing structure and the catch-and-continue behaviour as they are. The default units and the custom conversion that come afterwards are unchanged. A test should check that the stream is closed after both a successful and a failing load, and that the run still carries on.